Several I/O helpers use a single-letter local named `N` to hold different things. In the throttled input stream's `read` methods it means the byte value in one place and the number of bytes read in others, and the hex helper uses it for lengths. Readers have to work out from context what `N` means each time. The wanted outcome is that each of these locals has a name saying what it holds, with no change in behaviour.

In `ThrottledInputStream`, the no-argument `read()` stores the result of `inputStream.read()` in `N`. That result is a single byte value, or -1 at end of stream. Both array overloads also store their result in `N`, but there it is a count of bytes read, which they pass to `throttler.incrementBytesProcessed` when it isn't -1. So the same name means a byte in one method and a count in the others. I'll call the single-byte local `value` and the array-read locals `bytesRead`. These names describe what each method actually returns.

This is a pure rename. The `firstRead` handling, the -1 checks and the order of `incrementBytesProcessed` and `throttle()` all stay exactly as they are. The single-byte path still throttles only when a byte was read, and the array paths still throttle every time. I'm leaving that existing difference alone. In `Hex`, `N` means a length in both `toHex` and the string-to-bytes conversion, so `length` fits there. `toHex` has a parameter named `N`, and renaming a parameter doesn't affect callers in Java, so nothing outside needs to change.

The existing tests, if there are any, should pass unchanged. A test worth keeping should check that each `read` variant still returns the byte or count from the wrapped stream, including -1 at end of stream. It should also check that the hex round-trip still works for both odd and even string lengths.